The check for whether a linked card consultation (financed or address) should run before a transaction now fires whenever any configured parameter asks for it. That includes cases with no current transaction, a transaction without a product, and the transaction that is itself that consultation. The check should fire only before a product transaction that is not itself the financed or address consultation.

Today TransacaoConsultaVinculadaVerificar looks only at the parameters. Through ParametroAlgumVerificar it returns true if any parameter has ib_parcelado_adm_consultar, ib_parcelado_loja_consultar or ib_transacao_venda_cdc set. It never looks at io_transaction. So a caller can be told to run the linked consultation when there is no transaction, or when the transaction carries no product. It also says yes when the transaction's is_tipo is already TRANSACAO_TIPO_CARTAO_CONSULTAR_FINANCIADO or TRANSACAO_TIPO_CARTAO_CONSULTAR_ENDERECO, which could lead to a consultation chained to itself.

I keep the parameter test as it is and put guards in front of it. io_transaction must be non-null, is_transacao_produto must be non-null, and is_tipo must be neither of the two consultation types. The guards short-circuit, so a null transaction never reaches the field accesses. I'm changing this here rather than at each caller so every caller gets the same meaning. The callers still need a look to confirm that none relied on a true result with no transaction yet set. Tests should cover a null transaction, a null product, each consultation type giving false, and a normal product transaction whose parameters enable consultation giving true.